The view lookups in RunContainerFragment's pager setup still use explicit casts on findViewById results, such as for the CustomViewPager and the TabLayout. These casts are redundant with the generic return type and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In createPagerView I look up the pager and the tab layout with findViewById and cast each result, to CustomViewPager and to TabLayout. findViewById now returns a generic type that is inferred from the assignment target. mViewPager and tabLayout are fields of those types, so the casts do nothing beyond producing "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The adapter, the offscreen page limit of 4, and the posted tab restore all stay as they are.

I could suppress the warnings instead, but removing the casts is simpler and matches the rest of the codebase. GraphProfileHandler has the same redundant TabLayout cast on R.id.tabs, so I'm removing that one too. No new test is needed. It's enough that the project compiles and the existing pager and tab behaviour stays the same.